Non-base64 `data:` URLs decode wrongly or crash. A literal "+" in percent-encoded text turns into a space, so the content changes. A malformed escape such as a stray "%" throws out of decodeDataUrl instead of returning null like a bad base64 payload does. Both cases need fixing so such URLs are handled predictably.

Right now decodeDataUrl splits at the first comma. If the header ends with ";base64" it decodes the rest with Base64, wrapped in runCatching, and returns null on failure. Otherwise it hands the data straight to URLDecoder.decode. That decoder follows form-encoding rules, so every "+" becomes a space. A data URL is ordinary percent-encoding, where "+" is just a plus sign, so text like "a+b" comes back corrupted. URLDecoder also throws IllegalArgumentException on incomplete or non-hex "%" escapes. Nothing catches that here, so one bad URL can crash the caller.

Writing a new percent-decoder would be more code to get right. Instead I'll escape every "+" to "%2B" before calling URLDecoder, which keeps it as a literal plus. I'll wrap the call in runCatching with getOrNull and return null on failure, matching the base64 branch, and update the doc comment to say "data" instead of "base64". Tests should check that "data:text/plain,a+b" decodes to "a+b", that "%20" still becomes a space, and that "data:,100%" returns null without throwing.